Recycler rows built on BaseItem always get their view by inflating the layout id the item returns. An item that only declares a ViewBinding type and names no layout cannot get a row. The SMS field screen for a raffle needs such rows to show its fields and keep typed input.

Right now BaseRVAdapter.onCreateViewHolder takes the sample item for the view type and inflates getLayoutId(getViewType()) with LayoutInflater. An item that is typed on a ViewBinding but names no layout has nothing to inflate, so the adapter cannot build its row. The adapter should not need to know how a row is made. I'll move view creation into BaseItem as createView(parent). The adapter then just wraps the result in a BaseViewHolder, and the LayoutInflater import goes away here.

In BaseItem, a nonzero layout id keeps the current inflate path, so existing items should behave as before. Otherwise the item finds its ViewBinding type argument, probably with the same lookup VMActivity uses. It calls that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent set to false and returns getRoot(). If the item has neither a layout nor a binding, or the reflective call fails, it throws IllegalStateException naming the item's class. A Robolectric test on the raffle SMS screen should confirm that the binding-only rows appear (登记信息, 姓名, 尺码) and that typing into the field edit is saved.